The recycler adapters in the shop selector, income calendar and balance screens pass the data-binding variable id as a hard-coded 96. That breaks silently whenever generated binding ids shift. Each adapter should bind its item through the generated id for the item variable.

Today ShopSelectorActivity builds its CommonRecyclerAdapter with R.layout.item_shop_selector and the literal 96. A comment above it explains that 96 is the data-binding variable id of the item layout. That number comes from the generated BR class. BR ids are assigned from the set of all binding variable names in the module, so adding or renaming a variable anywhere can renumber them. The adapter would then bind the entity to the wrong variable, or to none, and the list would show nothing, with no compile error.

The fix is to pass BR.item, so the compiler ties the id to the variable name, and to drop the comment, which the name makes redundant. The same literal is also in the four IncomeCalendarActivity adapters and in BalanceActivity, which needs a new import for the app's BR. ShopSelectorActivity may need that import too, which I still need to check. Every item layout involved must declare a variable named item, or this won't compile. A quick check is that the shop list still renders and that single selection still toggles.